On the splash screen, when the user accepts the consent form, the app continues past the splash but still reloads the consent form right after. Once consent is obtained, the form should not be loaded again, so the user is not prompted again after accepting.

In loadForm, the onConsentFormDismissed callback checks whether consentInformation.getConsentStatus() is OBTAINED. If it is, it logs and calls afternpa(). Execution then falls through to the "dismiss consent" log and calls loadForm() again. That branch was meant to be the alternative path, but it has no early exit, so it runs even when consent is obtained. The result is that afternpa() continues the flow while another consent form load is started right after it.

The simplest fix is to return right after afternpa() inside the OBTAINED branch. An explicit else would work as well, but an early return leaves the rest of the callback untouched. I also extend the method's doc comment to note that the reload is skipped once consent is obtained. A test should check that dismissing with OBTAINED calls afternpa() once and never calls loadForm() again. Any other status should still log the dismissal and reload the form.